The ViewHelper utilities (show, getCustomAdapter and the others) are now plain functions that take the view as an argument, no longer extension functions called on a view. updateProductList still uses the old receiver style. It must be updated to the new form so it builds and shows the product list exactly as before.

Right now this file imports show and getCustomAdapter from ViewHelper as extensions. It calls scroller.show(), buyContainer.show() and productRecycler.getCustomAdapter()?.submitList(...) inside binding.apply. ViewHelper is moving to functions that take the view as their first parameter. Other callers are being rewritten the same way, for example ViewHelper.getCustomAdapter(list) and ViewHelper.addEndReachedListener(this) { ... }. Once that happens, these receiver-style calls no longer resolve. Some places keep a with(ViewHelper) block and pass the view in. Here I prefer a single import of ViewHelper and qualified calls. That needs no extra scoping inside apply and makes the helper's origin obvious. It also avoids a leftover with(ViewHelper) block in which the old receiver calls could still seem plausible.

Behaviour must not move. The null-safe call on the adapter stays, so a missing custom adapter still means nothing is submitted. Gift items are still filtered out. The list still waits 500 ms after the prices are set. A null products list still leads to submitList(null). A test should check three things: both containers become visible, the adapter receives only non-gift products, and a null adapter is tolerated.